The LetterShuffleGame code carries leftover clutter that makes it harder to read than it needs to be. scrambleText appends empty strings to literal alphabets and routes the formatted text through a throwaway variable L before assigning it to message. The round-ending branches store the timer delay in one-off locals before passing it to startTiming. The wanted result is code that reads plainly and behaves exactly as before: the same scrambling, the same message and shuffled text, the same return value and the same timer delays. This is part of a wider tidy-up across the game classes.

Right now scrambleText sets shuffledText and text to the alphabet literal with an empty string appended. Appending an empty string to a literal does nothing. Later it builds the three-line layout of text into a local L and then assigns L to message a couple of lines further down. In between, the only statement touches shuffledText and does not read message or L, so I can assign message directly. It gets the same value, and it is still set before messageColor is set and before the method returns. The unused String L declaration can then go too.

In the state switch, case 10 computes delay as (int)(1000 * getSpeedFactor()) and the default branch computes delay2 as (int)(100 * getSpeedFactor()). Each local is used only once, in startTiming. I'll put the expressions inline inside the null check on activity. That moves getSpeedFactor() behind the null check, so it only runs when activity isn't null. This matters only if getSpeedFactor has side effects, which is probably not the case, but it's worth checking. The cast and the multiplication stay the same, so the delays don't change.

Other game classes get the same inlining of their timing delays, and I'll keep the style consistent with them. The thing to guard is behaviour. A test should confirm that, for a seeded random, scrambleText still produces the same message and shuffledText split after 10 and 19 characters. It should also confirm the method still returns true exactly when text ends up as the unshuffled alphabet, and that startTiming gets 1000 or 100 times the speed factor, truncated to int, depending on the state.